The dynamic detail fragment base class no longer lines up with the comment-list base class it extends. That base class's argument-reading hook, its shared dynamic field and its comment adapter now go by different names, so this class overrides and reads members that no longer exist. Its own header-view field also keeps an older prefix style that the surrounding code is moving away from. I want this class brought back in line, so that the detail screens build and read consistently. Likes, sharing, scrolling to comments, header binding and closing on removal must all keep working exactly as they do now.

This fragment extends BaseCommentListFragment. It overrides parseArguments to read the "dynamics" and "show_comment" arguments, and it stores the result in mDynamics. In initView it inflates the header against mCommentListAdapter.headerLayout and adds it as the list's first item. It keeps that header in its own protected lateinit mHeadView. Almost every method reads mDynamics or mHeadView: header binding, the like flow, the share dialog, scroll-to-comment, and the three EventBus handlers.

The base class's hook is now initArgs, the shared dynamic is now dynamics, and the adapter is now commentAdapter. Because of that, the override points at nothing and every read of the old names fails. The dynamic assignment lives inside the argument hook here and is not declared in this class, so it is probably a base-class property. I should confirm that it is still mutable there before I assign to it. The other files in this sweep show the same direction. View ids drop the nested Id holder, the share dialog changes its constructor, and the save-image dialog changes its listener names. So this is a project-wide naming alignment, not a behaviour change.

I could keep the old names in this class and bridge them to the new ones with local accessors. That would only hide the mismatch, and the confusion would remain in the one class that most needs to be readable. I would rather follow the base class. I will also rename mHeadView to headView at the same time, so the header sits beside dynamics and commentAdapter in the same unprefixed style. mHeadView is protected, so the concrete detail fragments probably read it, and they need the same rename. I still need to look at every subclass and at any other override of the old argument hook.

Behaviour has to stay identical. initArgs must still call super first and still set scrollPending to 1 when show_comment is true. It must still fall back to an empty Dynamics when the argument is missing or has the wrong type, so later reads never meet an uninitialised value. In initView the order matters. headView is lateinit, and the EventBus handlers for TagIdFlag, UserCount and DynamicIdHolder read it or the dynamic. Registration therefore has to stay last, after the header is inflated and bound, and I will update the comment that explains this so it names the new field. The like logic also stays as it is. A double tap on a liked post only replays the animation. The local count changes only when the fragment's own TagIdFlag event comes back. The count moves by exactly one each way.

Apart from the subclasses, anything that calls the argument hook by its old name needs a check. So do resources or layouts tied to the id style this class uses, because here it still calls ViewIds.tv_content and similar without the nested holder, which matches the other files. mShareDialog and mLikeAnimDialog are defined elsewhere in this class. Their construction may need to follow the new share-dialog constructor, so I will check that too.

A test should pin down the following. With show_comment true, the pending scroll is requested. With no "dynamics" argument, the fragment falls back to an empty Dynamics and does not crash. After initView, the header is attached to the adapter and its text is hidden when the dynamic's text is empty. A TagIdFlag for this dynamic flips is_love and moves love_count by one. A DynamicIdHolder with a matching id finishes the activity.